The Room database that holds action statistics has no way to wipe its stored data. Callers need to clear every recorded statistic, for example on a reset or logout, and to have the space reclaimed on disk, using the standard Room clear-all-tables operation.

The generated implementation class for the action statistics database sets up the open helper and an InvalidationTracker that watches only the ActionStatistics table, with no shadow tables or views. It does not implement clearAllTables, so the abstract RoomDatabase contract is not met and nothing can empty the store. I am writing it the way Room's generator does. It asserts it is off the main thread, gets the writable SupportSQLiteDatabase, and runs a DELETE on `ActionStatistics` inside a Room transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not inside an outer transaction, because VACUUM fails there. Since ActionStatistics is the only table, there are no foreign key pragmas to toggle.

Other files probably need to line up too, such as the abstract database class and any reset code that calls it. A test should call this off the main thread after inserting rows and check the table is empty afterwards. A second test should confirm that calling it on the main thread throws.